Remote app configuration is currently read through several separate entry points, such as a fetcher in one screen and a loader or provider elsewhere. The info screen should read the function info from the same shared config source as the rest of the app, so every screen sees consistent values.

Right now InfoActivity gets its configuration through ConfigFetcher.fetch. It turns the result into JSON with QfqStringUtil.toJson and shows it in the rv_function_info view. A nearby comment says empty JSON leaves the view unchanged. Other parts of the app reach the same data through loader.ConfigLoader or AppConfigProvider.provide. So there are several ways to reach one config, and they can drift apart or cache it differently. The other call sites are already moving to cloud.ConfigLoader.load, and AppConfig is moving its codec import as well. The simplest fix is to point this activity at that same loader and keep its callback body unchanged. I am not adding a wrapper around the old fetcher, because that would keep a second path alive.

The callback shape has to match: load should pass a config object that toJson accepts. It is worth checking whether ConfigFetcher is still referenced anywhere. A test should confirm that the info view is filled from the loader's config, and that an empty config still leaves the view unchanged.